The log helper has grown many near-identical builders whose names describe a call site rather than what they produce, such as buildVodCode, buildVodContent, buildArticleContent, buildPosition, buildPositionParam and buildDefaultLogParams_0. This makes it hard to tell that several of them produce the same output, and to choose the right one. The goal is one shared formatter with a small set of clearly named joining helpers. Every logging caller, the download-cancel log among them, should use it, and the emitted log strings must stay byte-for-byte the same.

In logDownloadCancel I build two strings through LogHelper. The position-style "other" string comes from buildDefaultLogParams_0 with seven string arguments, mostly "-1" with the index in the third slot. The vod data comes from buildVodLogParams_sory with six mixed values: vodId, episodeNum, the bitrate type, an int for the auto-cancel flag, isFree and episodeId. Other callers pass the same seven-string shape through buildPosition, buildPositionParam and buildVodExt, and all of those now map to joinStrings7Padded. So I route the seven strings to that helper and the six mixed values to joinObjects6, which the hot-ranking adapter also uses for its article content.

I switch the import from LogHelper to LogFormatter. The VodExtendData handling and everything after it in this method stays as it is. The risk is the shape of the output: if buildVodLogParams_sory did anything beyond joining, such as special formatting of ints or null handling, then joinObjects6 could differ. I still need to compare the old and new implementations on that point. A test should call logDownloadCancel, or the two helpers directly, with fixed inputs and a null episodeId, and assert that the strings match what the old builders produced.